The remark author name on the confirm screens comes from an accessor called getSavedString3, which says nothing about what it holds. Anyone reading the screens has to guess what it means. Every caller should reach this value under a name that says it is the user's display name, with no change to what is shown.

In this activity the remark author is taken from SpStore.getSavedString3() when it is non-empty, otherwise from SpStore.getBluetoothSavedName(). A full-width colon is then appended. The same pattern is repeated across many confirm screens in Java and Kotlin, and in an adapter. The name getSavedString3 hides that this is the person's display name, so the comments next to it can only say "the saved string". I am giving the accessor a descriptive name, getDisplayName, rather than wrapping it at each site. Fixing it at the source is simpler than adding another layer of indirection.

The fallback logic, the TextUtils.isEmpty check that treats null as empty, and the colon formatting all stay the same. Only the call and the comment wording change. SpStore needs a look to confirm the accessor is renamed or aliased there. Every remaining reference, including the files beyond these screens, has to move over or the build breaks. A test should pin down that a set display name wins and an empty or null one falls back to the Bluetooth name.